The DAO search methods name their three string parameters inconsistently and misleadingly (token/field/order here; table/where/order, column/op/value elsewhere). Callers can't tell which argument is the filter, the sort column or the sort direction. The names should say so, with behaviour unchanged.

In RecordDao4.search the query is built as STRINGS[32] + token + STRINGS[7] + field + " " + order. So the first argument is the filter text, the second is probably the sort column and the third the sort direction. The current names hide that, and each sibling DAO (SqlDao, RecordDao2, RecordDao3, BillingDao, PageDao, FlowDao and others) invents its own. That invites passing arguments in the wrong slot. I'll use condition, orderBy and direction throughout.

I'm renaming rather than reordering or restructuring. Java arguments are positional, so existing callers keep compiling and the assembled SQL text stays identical. Javadoc that still says table/where/order or column/op/value needs updating. Confusing locals on the caller side, such as sortField in FlowDbHelper, should be renamed too. A test should pin that, for given inputs, the generated query string is unchanged from before.